The recorder calls go through a class named wh with single-letter methods like d(), j(), m() and i(). Callers can't tell what each call does without digging in. Rename the facade and its methods to descriptive names across all callers so the effect picker, recorder screen and notification receiver read clearly.

In the audio effect fragment, applyEffect turns the effect's type id into a MusicFilterType. It calls wh.j with the context and that type only when wh.d() is true, then always hands the type to controller.y2. From how the recorder activity uses it, wh.d() seems to mean "recording is in progress": it decides whether the record button stops recording. wh.j then probably applies the filter to the live recording. wh.m stops recording in both the activity and the notification receiver, and wh.g pauses. I'm renaming the class to RecorderFacade, with isRecording, setFilter, stopRecording, pause, isPaused and setListener. The resume method a stays as it is for now, since I'm less sure of its role. rh.j becomes AppFileUtils.requestNotificationPermission.

This is a rename only. The guard and the unconditional controller.y2 call in applyEffect keep their current behaviour. Every import of wh and rh has to be updated, including in files I haven't opened yet. Comments that name wh.d() or wh.m need the new names too. There is nothing new to test beyond checking that everything compiles. After that, recording with an effect selected, pausing and resuming, stopping from the notification, and changing the effect in the fragment should all behave as they do today.